The conversation screen should show the timezone assistant banner when a contact's local time falls outside working hours in a time zone different from the user's. The banner needs theme access to its status glyphs: a clock for outside hours and a slashed circle for unavailable.

The banner composable reads its styling from the Dialtone theme. It asks the icons for an `iconSet` holding the glyph for each state, asks the colours for `semanticColors`, and asks the typography for `bodyStyles`. Today DialtoneIcons offers the error row's drawables through `b()`, but there is no grouped set of status glyphs to read. I'll add a computed `iconSet` property that builds a small holder class from icons the theme already has: `regular.history` for outside hours and `regular.block` for unavailable. That avoids adding new assets. A getter rather than a stored field keeps the constructor unchanged.

The colour and typography accessors change in the same way. The banner's colours map onto `components.banner.informational`, and its text onto `body.small`. A test should sign in as a user in the `timezone_assistant` experiment and give the contact a zone where it is night and the clock differs from the user's. It should then check that the banner text appears and that the banner view is shown.